Activities read and write intent extras using string literals scattered across the codebase, for example "ADD_AMOUNT", "PAY_TOKEN" and "TIP_AMOUNT". A typo on one side silently drops data. We want one shared definition of every extra key so senders and receivers cannot drift apart.

Right now AddMoneyActivity reads its amount with getFloatExtra("ADD_AMOUNT", -1). It only touches otherButton and the presenter when the value is above 0. Other screens do the same with their own literals: TipActivity, TransactionTipActivity, PayQRCodeActivity, MenuActivity, SearchActivity, SettingsActivity, PhotoCropActivity and ForgotPasswordConfirmActivity. Nothing ties a receiver's key to the key its sender used. TipActivity, for instance, sends TIP_AMOUNT, PAY_TOKEN and PAY_AMOUNT back to TransactionTipActivity, and both sides have to keep typing the same strings. I'll route every key through a shared Constants class in the domain package and import it in each activity.

The constant values must stay exactly the old strings. Note "expiresIn" becomes PAY_EXPIRES_IN in name only. Otherwise intents built elsewhere, probably in ScreenNavigator, would stop matching. Those senders still need to switch over too. The defaults (-1 here, 0 in TransactionTipActivity) stay as they are. A test should show that an intent built with the constant's value still yields the same amount label, for example "$12.50".